The enrollment screens configure footer buttons by passing bare integers to the footer's visibility and style calls: 1 for the first button, 2 for the next button, and 3 for both. Nobody can read these calls without knowing the footer's internal encoding, and a wrong number silently targets the wrong button. The enrollment-finished and instruction-continue states in the enrolling fragment use these numbers, as do several sibling screens and the base activity. Every such call should name which button it affects so the intent is obvious. The footer's behavior must not change.

In the enrolling base fragment, the finish path calls getFooter().setVisibility(View.VISIBLE, 2) to show the next button. When multi-enroll is off, it also shows button 1 with the OK text and restyles button 2 with footerSecondButtonStyle. The instruction transition that sets "continue" text also shows button 2. The numbers work, but only because the reader knows that 1 means the first button, 2 the next button, and 3 both. That 3 is probably a bitmask combination, so the encoding is really flags.

FooterView already has named constants for these buttons, and I can use them. BUTTON_FIRST and BUTTON_NEXT replace 1 and 2. Wherever 3 appears, I'll write BUTTON_FIRST | BUTTON_NEXT. That spelling keeps the bitmask meaning visible, whereas a separate "both" constant would hide it. It also stays numerically identical only if the constants are 1 and 2. I still need to check that in FooterView before touching the call sites, because any other values would change behavior. I'm not changing the method signatures to an enum. That would be a larger API change with no real payoff, since setVisibility and setButtonStyle already take int masks.

Other call sites need the same treatment so the codebase doesn't mix styles. These are the optical, ultra, side and back instruction fragments, the optical enrolling fragment, AddAnotherFragment, and the base activity's initFooterView. Each file needs the FooterView import. The base activity presumably already references FooterView through mFooter, but I should confirm its import. The overload that takes only a visibility is left alone. Since behavior is unchanged, a test should check which buttons end up visible after onEnrollFinished in both branches of needMultiEnroll. In the non-multi case, both buttons should be visible and the next button should carry the secondary style. A check that the constants equal 1 and 2 would guard against drift.